Every instrumented test class, GroupSetTest among them, ends each test with its own teardown that ends the app process. That copy-paste boilerplate is repeated across the suite. Per-test process cleanup should happen once, in a shared place, so individual test classes no longer need to carry it.

Right now GroupSetTest has an @After tearDown that calls MainTabs.endProcess(). Its setUp only starts the backend via AppTestSupport.backend() and signs in. The same teardown appears in GroupInviteTest, GikiTest, CreateGroupTest, PrivateChatSettingTest, EventDetailTest, GuildCacheTest, DynamicFragmentTest, FriendsTest and AddDiaryTest. PushClickTest and ForumNoticeTest call AppTestSupport.endProcess() instead. ForumHomeTest and ForumSearchTest also call Shown.closeForums() first. So the cleanup is duplicated and not even consistent. I want it to run once for every test, probably from the shared runner, GankeTestRunner, or from AppTestSupport. I still need to confirm exactly where, and that the Shown.closeForums() step is covered there too.

In this class I only drop the tearDown, the @After import and the MainTabs import, since nothing else here uses MainTabs. Classes that still use MainTabs elsewhere keep that import. A test should check that after any test finishes, the next one starts from a clean process and a fresh sign-in. No activities or open forums should carry over from the previous test.